The match details screen does not build. The class that holds the captured values for its scaffold declares parameter types that match neither what the screen collects from its view models nor what the top bar and scaffold body expect. Several flags are typed as the wrong thing: the selected match, the auth state, the error message and the matches UI state. Its calls into the top bar and body also use argument names those composables do not declare. I want the screen to compile again, with each captured value correctly typed end to end, so the real match, auth, error and loading states reach the UI.

Right now `MatchDetailsContent` takes a long list of captured values and forwards them into two slots of a scaffold: a top bar and a body built from `MatchDetailsScaffoldContent`. Its declared types look like guesses. `tabState` is `State<Int?>`, `selectedState` is `MutableState<FlagItem?>`, `listState` is `State<List<FlagItem>>`, `bookState` and `flagState` are `State<Boolean>`, `matches` is `List<Match?>`, `countState` is `State<Int>`, `contentState` is `State<MatchPeriod?>` and `dialogState` is `MutableState<Boolean>`. The forwarding calls also use names like `sheetState`, `horizontalPadding`, `countState` and `dialogState` as named arguments. The body class does not declare any of those names.

The cause is simple. The body class declares `refreshState`, `edgePadding`, `verticalSpacing`, `pageItems: List<Pair<String, List<String>>>`, `sportKey`, `errorMessage: State<String?>`, `selectedMatch: State<Match?>`, `userState: State<AuthState>`, `sortModeActive: MutableState<Boolean>`, `uiState` and so on. The screen now collects `authState`, `isLoading`, `error`, `details` and `matchesUiState` as `State` objects rather than delegated values. So I need to work out which captured value feeds which parameter, then type each one from its destination. `countState` feeds `errorMessage`, so it becomes `State<String?>`. `bookState` feeds `selectedMatch`, so it becomes `State<Match?>`. `flagState` feeds `userState`, so it becomes `State<AuthState>`. `contentState` feeds `isLoading`, so it becomes `State<Boolean>`. `selectedState` feeds `sortModeActive`, so it becomes `MutableState<Boolean>`. `matches` feeds `pageItems`. `tabState` feeds `uiState`, and the screen's collected matches state is probably what arrives there, so I type it `State<MatchesUiState>`. `dialogState` feeds `selectedOdds`; the screen keeps a `mutableStateOf<String?>` for the selected market, so it becomes `MutableState<String?>`. `listState` only goes to the top bar's selected-match slot as a `State<Boolean>`. I still need to check that against the top bar's own signature.

I could loosen everything to `State<*>` or `Any?` and cast downstream, the way `uiState` is still declared in the body class. That would silence the compiler and push type errors to runtime. It would also undo the tightening the body class is getting on `pageItems` and `userState`. I prefer exact types so any future mismatch fails at build time.

I am deliberately keeping the field names and their order in `MatchDetailsContent`. The screen builds it with positional arguments, so reordering would silently shift values between parameters of the same type. Several neighbours are `Float` or `State<Boolean>`, which the compiler would not catch. Renaming the fields to match their meaning would be nicer, but it widens the change. The named arguments at the call sites are what fix the mismatch, so only those switch to the destination names. The top bar slot calls `MatchDetailsTopBarContent` with its parameter names instead of the current `MatchesScreenContent2`. I still need to confirm that class and its parameter types. The composable keys passed to `s0.t_2.b` should stay as they are.

Other places have to move with this. The body class needs its retry button to call `matchDetailsViewModel.loadMatch(matchId)` directly. Its `ScrollToPageCoroutine` call has to agree with that class's constructor. `MatchTabPageContent`'s pending and retained slots have to take the `Boolean` and `String?` state types being threaded through. The screen's positional call into `MatchDetailsContent` must list its arguments in exactly the new type order. That call site needs a careful read rather than trusting the compiler.

A test should render the screen with a fake view model and check several paths. It should confirm that a non-null error string shows the error UI and that tapping retry triggers a reload for the same match id. It should confirm that the loading flag drives the loader, and that the auth state's premium status reaches the summary page. Beyond that, a successful build is the main signal that the types line up.